Calling loginSocialCircle on the home screen does nothing today. A signed-in user is never logged in to the social circle, so that part of the app is not usable. When the user is logged in, the call should sign them into the social circle with their stored account details.

Right now HomeActivity.loginSocialCircle has an empty body. Any caller that expects the social circle session to start after the app login gets nothing. The social module already provides SocialLoginApi in the umengtools package. It exposes newInstance and a loginSocialCircle method that takes a context and the user info. So I only need to call it from here. I read the user info with PreferencesUtils.getUserInfo(this) and do not pass it around from callers.

I wrap the call in isLogin(). Without an app login there is probably no useful stored user info, and the social login should not start. In that case the method stays a no-op, as it is today. I still need to check what getUserInfo returns for a half-filled profile, and whether SocialLoginApi copes with repeated calls, because callers may invoke this more than once. A test should cover two cases: a logged-out state makes no social login call, and a logged-in state passes the stored user info through exactly once.